The settings toggles in SettingsRepository no longer compile. isSettingEnabled and setSetting call getBoolean2 and putBoolean2 on sharedPrefs, and the store no longer offers those. Reading and writing a setting should keep its current behaviour: an unset key reads as enabled, and a type with no key reads as disabled and is never stored.

Right now isSettingEnabled looks up the key for the SettingsItemType. If there is one, it reads it through sharedPrefs.getBoolean2 with a default of true; otherwise it returns false. setSetting writes through putBoolean2 only when a key exists. Elsewhere the settings loader already reads settingsRepository.sharedPrefs as a SettingsStore with getBoolean(key, default), the brands sync code uses getLong and putLong on sharedPrefs, and the fashion sync code uses putLong on it. So the plain getBoolean and putBoolean names are the ones to use. I would rather switch to them than add thin "2" wrappers back onto the store.

The semantics must not change. The default of true, the false result for a null key, and the null-key guard in setSetting all stay as they are. A test should cover three cases. First, an unset key for a typed setting reads true. Second, a value written with setSetting reads back the same. Third, a type whose keyFor is null reads false and stores nothing. It is probably worth a search for any other callers of getBoolean2 or putBoolean2.